The inflate factory methods on the order-detail binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The generic call already returns that type, so the cast is redundant, adds noise and draws compiler or lint warnings. The methods should return the same binding without the extra cast. Behaviour must not change.

Today two inflate overloads in ActivityOrderDetailBinding call ViewDataBinding.<ActivityOrderDetailBinding>inflateInternal. One passes root and attachToRoot; the other passes null and false. Each wraps the call in an explicit (ActivityOrderDetailBinding) cast. The type argument is already stated, so the call yields ActivityOrderDetailBinding and the cast does nothing except trip redundant-cast warnings. The ActivityOrderDetailMvvmBinding class has the same pattern in two of its inflate overloads, so I clean both classes together to keep them consistent.

I keep the explicit type witness and drop only the outer cast. Relying on inference from the return type would probably also work, but the witness keeps the target type plain to read and avoids depending on inference. The layout id, root, attachToRoot and component arguments stay as they are, so the inflation itself is unchanged. The bind overloads should get a quick look for the same redundant cast. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right class, both with a parent and with null/false.